Each Robolectric screen test that talks to the fake shop server carries the same setup of its own. It starts a MockWebServer and points the "shop.server" system property at it, then clears that property and shuts the server down after the test. It has its own settle loop over the main looper, measures and lays out views at a fixed 720-pixel width, and uses reflection to re-enable ButterKnife's debounced click listener before clicking. These copies drift apart and bury what each test checks. The wish is for the screen tests, ManageFragmentTest among them, to share one setup so each test reads as its own scenario.

Today ManageFragmentTest keeps a MockWebServer field and builds it in a @Before method. That method installs a dispatcher serving the overview and notice JSON, starts the server and sets the "shop.server" system property to the server's root URL. A matching @After clears the property and shuts the server down. Its private settle() runs twenty rounds of idling the main looper for 100 ms, each followed by a 50 ms sleep. Before it reads text out of manager_listview, the test measures and lays the list out at exactly 720 by 2560. Before it clicks the achievement row, it flips DebouncingOnClickListener's private static "enabled" flag by reflection, and then calls performClick.

The other screen tests changing alongside it (MyBankCardActivityTest, MyMsgActivityTest, OrderAppraisePagerFragmentTest) carry the same lifecycle, the same settle, the same measure and layout calls with only the height changed, and the same reflection. These are not parts of this screen. They are the harness, repeated in every file.

The server lifecycle becomes a JUnit rule, ShopServer, held as a public @Rule field. The rule owns start, the property, clearing the property and shutdown, so no test can forget teardown. It probably exposes setDispatcher, because the tests still install their own dispatcher in setUp. I pick a rule over a shared base class because these tests already differ in what fields they hold, and a rule composes without forcing a hierarchy. The stateless helpers, settle, layOut(view, height) and tap(view), become static methods on the existing AppHost and are statically imported. AppHost already has bindLogService, which this test still calls. Keeping the helpers there avoids a new utility class. layOut fixes the 720 width and takes only the height, since that is the only thing that varied. tap re-enables the debounce flag before clicking.

There are edge cases in ordering. The rule must have started the server and set the property before the activity or fragment under test builds its network client. Rules run around @Before, so that holds as long as the rule sets the property during its before step. The dispatcher is installed in @Before, after the server starts. MockWebServer accepts a dispatcher change while running, and it still comes before any request. The debounce flag is static and is cleared by any click that goes through. So tap has to re-enable it on every call, not once, or a second tap in the same test would silently do nothing. settle has to keep the same real-time sleep, because the HTTP work happens on background threads that looper idling alone won't wait for. Read permission granting and bindLogService stay in this test's setUp because they are specific to this screen.

Outside this class, every other test that copies the pattern moves over the same way. Unused imports go too: Looper, Duration, After, DebouncingOnClickListener and MockWebServer. Where shadowOf is no longer used, as in MyBankCardActivityTest, that import goes as well. ManageFragmentTest keeps shadowOf for the permission grant and the started-activity check.

The test's assertions stay the same. The header should still show 李店长, the identity string, 本月已达标 and 年终考核通知. The notice dialog should still read 今晚维护. Tapping the row should still start YeJiActivity with page_type "je_yi". If these pass unchanged across all migrated tests, the shared harness behaves like the copies it replaces.